The class that loads, hands out and unloads the UI image groups and the shared first icon is called Haptics. That misleads readers into thinking it deals with vibration feedback. It should have a name that says it manages UI images, so the screens that use it read correctly.

Most menu and shop screens call into Haptics the same way. It calls loadGroup with a group number in its constructor or init, for example 11, 12, 13, 19 or 22. It then takes the bitmap array with getGroup, fades every bitmap plus Haptics.firstIcon with setAlpha while painting, and calls unloadGroup in relayout. In this file, ShopDialog takes group 14 and fades firstIcon alongside its icons. None of that is haptic feedback; the class is an image group cache. One comment elsewhere even calls group 22 a "haptic group", which shows how the name confuses.

I'm renaming the class to UiImages rather than wrapping it in a forwarding alias. An alias would leave two names for one cache, and the old name would keep showing up. The rename is purely mechanical, so group numbers, indices and the alpha order all stay the same. Because of that, every call site has to move together, including files beyond these screens, and the build itself is the check that none are left. Existing screen tests should pass unchanged. Stray comments that say "haptic" still need a look.